The Dagger provider methods in our modules have names that no longer match what they provide. For example, AdapterModule's method returning the showtimes ViewHolderDelegate is still named provideFacilityShowTimesAdapter. The hand-maintained factories must call the module methods under their current names so the wiring stays consistent and compiles.

Right now FacilityShowTimesAdapterFactory's static provideFacilityShowTimesAdapter passes the FacilityShowtimesAdapter to module.provideFacilityShowTimesAdapter and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same module method. The module-side method is being renamed to provideShowtimesAdapter, which probably reflects that it supplies the showtimes delegate. Several other factories are moving to names that match their return or input types in the same pass, such as provideVideoSource, provideLoginCardSource and providePowerManager. If the call here isn't updated it breaks compilation.

I'm changing only the module call and the Javadoc reference. The factory's own class name and its static method name stay as they are, so callers of FacilityShowTimesAdapterFactory are unaffected. Renaming those too would spread the change further for no gain. The null check stays. AdapterModule itself still needs a look to confirm that provideShowtimesAdapter exists with the same signature. A test should pin down that the factory returns the module's delegate and still throws when the module yields null.